The class used three times in the installed-packages pipeline inside TcpRelayCoroutine is called `z5.d_2`. That name says nothing about what it does, which is wrap a source sequence and keep or drop elements by a predicate. Readers have to jump to its definition to follow the pipeline. The class should carry a descriptive name so the pipeline reads plainly. Behaviour must stay exactly the same.

Right now the package list is built as a lazy chain. The result of getInstalledPackages(4096) is wrapped in f5.r_2, then passed through `z5.d_2` twice, mapped through z5.j_2, passed through `z5.d_2` once more, and finally sorted with a comparator built from two selectors. Each `z5.d_2` takes a source sequence, a boolean and a predicate. The boolean is true for the first two filters and false for the one after the mapping, so it probably chooses whether matching elements are kept or dropped. That should be confirmed in the class body before I name it. The opaque name makes these three steps hard to tell apart from the mapper and sorter.

I'm renaming the class itself to `FilteringSequence` in package z5 rather than adding comments at each use. A rename fixes every caller at once and leaves the constructor signature and argument order alone. That means the boolean polarity and predicates stay exactly as they are now. The class declaration and every other reference across the project have to follow, including imports and any other pipelines that use it. Because nothing else changes, the main check is that everything compiles. A test could also pin down that the filtered, mapped and sorted package list still comes out the same.